BitmapCache does not build. It refers to types and helpers that do not exist in Compose UI graphics, such as a pending-bitmap wrapper, a canvas factory, a custom colour-space and density type, and a direction enum. It also reaches into draw-parameter fields and DrawScope functions that Java cannot call directly. I need it to compile against the real Compose graphics API and behave as intended. It should keep two offscreen buffers, and when content arrives it should clear the second buffer and draw the source image scaled to fill it. The scope's previous draw parameters must be restored afterwards.

Today the resize path creates two bitmaps with GraphicsFactory.createBitmap(width, height, 0, 28) and wraps each one through CanvasFactory.create into pendingA and pendingB, typed as PendingBitmap. drawInto takes pendingB and returns early if it is null. It packs the width and height as float bits into one long. It then saves the draw params of drawState, namely density, layout direction, canvas and size, and points them at the pending buffer. It clears that buffer with a transparent rect in Clear blend mode and draws the source image scaled from its own bitmap size to this.width by this.height. Finally it restores the params and sets dirty.

The trouble is that several of these names are not real Compose API. The code uses PendingBitmap, CanvasFactory, ColorSpace2, ColorSpaces.Companion, DefaultDensity, ComposeHelpers.defaultDensity and Direction. The real counterparts are a Compose Canvas built by CanvasKt.Canvas(ImageBitmap), the ColorSpaces object through ColorSpaces.INSTANCE, DrawContextKt.getDefaultDensity() returning Density, and LayoutDirection.Ltr. The remaining problems are about what Java can reach. DrawParams.size is a Kotlin property of a value-class type, so its accessors are name-mangled and there is no plain field. DrawScope.drawRect and drawImage are interface members with default arguments and mangled names, not static methods. I change the pending fields and the local to Canvas, and I route size access through DispatcherAccessors.drawParamsSize and setDrawParamsSize. That helper still needs a look to confirm it provides those functions along with drawRectDefaults.

I could drop DrawScope and paint straight onto the pending Canvas with drawImageRect and a hand-built Paint. That would mean recreating the Clear-mode clear and the paint defaults myself. I would rather keep the DrawScope calls so the drawing semantics stay as they are. So I add a small Kotlin accessor, ImageDrawAccessors.drawImageDefaults, which takes the packed longs and ints the Java side already holds. The mask bits follow Kotlin's default-argument convention: bit 2 gives a zero srcOffset, bit 4 uses the whole image as srcSize, bit 8 gives a zero dstOffset, bit 16 makes dstSize equal srcSize, and bits 32, 64, 256 and 512 take the default alpha, style, blend mode and filter quality. The colour filter is always null. drawRect goes through drawRectDefaults with mask 62 in the same spirit.

There are edge cases to keep in mind. In the accessor, a null style falls back to Fill. An unknown filter-quality int makes the lookup by hashCode throw rather than silently picking a value. The draw-params size uses float bits, while the image source and destination sizes are packed as plain ints, and I keep that distinction. The local color in drawInto seems to go unused, but I leave it alone rather than widen the change. The null check on pendingB must still come before any param swap, so an early return leaves the scope untouched.

Beyond this file, GraphicsFactory needs a createBitmap(int, int, int, int) returning an AndroidImageBitmap. An ARGB_8888 Bitmap matches the defaults that config 0 and mask 28 select. The imports for CanvasKt, ColorSpaces and DrawContextKt go at the top of this file.

A test should check that after a resize, pendingA and pendingB are Canvases drawing into bitmapA and bitmapB. It should check that drawInto with a source of a different size fills the full width by height and leaves no pixels from a prior draw. It should confirm that density, layout direction, canvas and size on the draw params match their earlier values afterwards, and that dirty is true. Finally, a null pendingB should change nothing.